The notification toggle's click handler in the mine screen is hard to follow. It uses names like `z` and reads `mineFragment.binding` twice into two separate locals. I want it cleaned up so the push-status toggle reads clearly, and its behaviour must stay exactly the same.

Right now `onClick` in MineNotificationToggleListener reads the fragment's binding into `fragmentMineBinding` and flips `settingsImage.isSelected()` into a boolean called `z`. It then reads `mineFragment.binding` again into `fragmentMineBinding2`, just to call `setSelected(z)`. After that it stores `z` under "pushStatus" in the "JUZHEN_Account_DATA" preferences and calls `commit()`. The second binding local does nothing useful, because both reads happen one after the other on the same fragment. The name `z` hides the fact that this value is the new push status.

I'll keep one local named `binding` and rename `z` to `pushStatus`, which matches the preference key. The logic stays the same: the image's selected state and the stored flag still get the same negated value, and `commit()` stays synchronous, as the existing comment expects. I'm not moving the logic into the fragment or switching to `apply()`, because either would change behaviour. A test should check that one click flips `settingsImage` and writes the matching boolean to "pushStatus", and that a second click flips both back.